In the part of STReader that decodes the product type from the PID type byte, the value is held in a local called `tmp`, which says nothing about what it contains. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now the code copies the PID type byte out of `bytes` using `STTable.PIDType.position` and `destination`, then turns it into an Int. It keeps that value in a variable named `tmp`, shifts it right by (8 - 4) to get the high nibble, and passes the result to `setPidTypeof` to set `productType`. The name `tmp` hides what the value is, and the comments around it talk about the PID type byte and the high nibble. So I'll rename it `pidType`, which matches those comments and the `STTable.PIDType` field it is read from.

This is a rename and nothing more. The arithmetic, the shift, and the sign-extension noted in the comment all stay as they are: 0x35 gives 3, and 0x95 gives -7, which falls to the KD default. The variable is local, so nothing outside the method needs to change. A test of the product type for bytes like 0x35 and 0x95 should still pass unchanged.